When clearing all tracked dialogs in EMMDialogManagerUtil, one dialog that throws while being checked or dismissed stops the whole cleanup. The later dialogs stay on screen and the tracking list is not emptied. A single bad dialog should not prevent the others from being dismissed.

Today onCleanAllDialog wraps everything in one outer try. It loops over mDialogList and, for each non-null dialog that reports isShowing, calls dismiss, then empties the list. Its doc comment says an exception midway is printed and leaves the list uncleared. A dismiss can throw, for example when the owning window is already gone. When that happens, control jumps to the outer catch. Every dialog after it is skipped and the clear never runs, so stale references pile up.

I'll put a per-dialog try/catch around the isShowing check and the dismiss. Each failure is printed and the loop moves on, much like the outer catch already does. I'll keep the outer try as a fallback for anything else. I'll also update the doc comment to describe the new behaviour. A test should feed in a dialog whose dismiss throws, placed before a healthy showing dialog. It should check that the healthy one is still dismissed and that the list ends up empty.